In the update prompt on the index page, the "更新" and "取消" button click handlers name their DialogInterface parameter `arg0`. The name says nothing and makes the handlers harder to read. The parameter should have a meaningful name, and the dialog should behave exactly as it does now.

The update prompt builds an AlertDialog-style dialog with a positive "更新" button and a negative "取消" button. Each button has an anonymous DialogInterface.OnClickListener. Both onClick methods take a `DialogInterface arg0` and call `arg0.dismiss()`. The positive one then also calls `installUpdatePakage()`. The placeholder name hides that the parameter is the dialog being clicked.

I'm renaming it to `dialog` in both listeners and updating the matching `dismiss()` calls. The logic stays untouched: dismiss first, then install on "更新"; dismiss only on "取消". I'm leaving `arg1` (the button index) and the misspelled `installUpdatePakage` as they are. Renaming that method would touch its declaration and possibly other callers, which is beyond this readability fix. The rename is local to each anonymous class, so nothing outside these listeners has to change. There's no behaviour to test beyond checking that the code compiles and that both buttons still close the dialog.